TodayHost keeps its left and right anchors as AnchorInfo, but its today-host list holds a different anchor type, AttentionAnchorBean.AnchorInfo. Anchors from the rest of the app therefore cannot be put into that list directly. The list should hold the same AnchorInfo type.

Right now TodayHost declares anchorInfoLeft and anchorInfoRight as AnchorInfo. The todayHostList field and its getter and setter use the nested AttentionAnchorBean.AnchorInfo instead. Elsewhere, anchor lists are typed as AnchorInfo: the AnchorListListener callback and the gameAnchors list in ApiRequestManager both use it. So code that builds today's hosts from that data has to copy each element into the nested type, or it will not compile. The nested class probably exists only for the attention bean, so I'd rather not spread it further. Adding a converter would work, but it keeps two parallel models alive, so I am retyping the field, getter and setter to plain AnchorInfo.

Callers of getTodayHostList and setTodayHostList, including adapters that read fields off the elements, still need a look. The nested class may expose fields or accessors that AnchorInfo names differently. TodayHost is Serializable, so if instances are ever cached or passed in a way that outlives an upgrade, old serialized lists would not read back; that probably doesn't apply, but I'll check. A test should set a list of AnchorInfo, read it back unchanged, and survive a serialization round trip.